On the watermark logo editing screen, the view IDs no longer say what the views do. The slider that sets the logo's size has the ID `opacitySeekbar`, which differs only in letter case from the real opacity slider, `opacitySeekBar`. The draggable logo container and the logo image also have names that don't match their role. This makes it easy to wire the wrong slider and hard to read the screen's code. Please rename these views so each name matches its purpose. The screen should behave exactly as it does now.

Right now `WaterEditLogoActivity` gets its views through the data binding. The size slider is bound as `opacitySeekbar`, and the alpha slider sits next to it as `opacitySeekBar`. Only the case of one letter separates them. The activity stores the first in `progress`/`sizeBar` and uses it for size, but nothing in its name says so. The draggable container is `mDragLayout`, which looks like a member field rather than a binding property. The image whose alpha and Glide source get set is `iconLogo`. No logic is wrong. The risk is that the next person grabs the wrong slider.

The fix is to rename the IDs in the layout so the generated binding exposes `sizeSeekBar`, `logoDragView` and `logoImage`, then update every access in this activity. That covers the slider setup, the drag listener block, `refreshLogoState`, `applyLogoSize`, `applyLogoAlpha`, and the image target in `loadLogo`. I could simply rename the local variables, but the binding properties are the real source of confusion, so the IDs themselves have to change. `opacitySeekBar` already says what it is, so it stays.

The layout XML has to change along with this file, or the binding won't compile. I still need to check whether any other class, style, or resource refers to the old IDs, for example through `R.id` lookups. Nothing here should change behaviour. Size still drives width, with height following at the 170:24 ratio. Slider progress 0..100 still maps to alpha 0.0..1.0, and drag-end still saves position. A useful check is that moving the size slider changes only the logo's width and height, and moving the opacity slider changes only the image's alpha. That would expose any crossed wiring.